The commission query pages are moving to a base page API that exposes view models as properties instead of getter functions. The history commission page has to keep building against it, while still sharing one view model for query and time-range state.

The history commission page holds a private delegated property, commissionViewModel, created with viewModels<HistoryCommissionQueryViewModel>(). It also has an open function, getCommissionViewModel(), that returns it. Its override of viewModel is already a property getter. On the JVM a property named commissionViewModel and a function named getCommissionViewModel share one accessor name. That probably causes a platform declaration clash, or at least confusion, now that the sibling pages are being reworked around property-style overrides such as timeViewModel and queryViewModel. The sibling pages are being changed to handle the same kind of collision by renaming their private backing field, for example viewModel to pageViewModel.

I am doing the same here. I rename the backing property to commissionViewModelDelegate and keep getCommissionViewModel() as the public, overridable entry point, so subclasses and callers do not change. Turning the function into a property would break anything that overrides or calls it. The instance stays the same one, so whatever sharing currently goes through getCommissionViewModel() is unaffected. A test should check that getCommissionViewModel() and viewModel return the identical instance.